The view transform class has misleading public field names. The quaternion is called `offset`, the vector that starts at zero is called `rotation`, and the vector that starts at (1, 1, 1) is called `transformMatrix`. Anyone reading the hashing, equality or pooling code gets the wrong idea of what each field holds. I want the fields named for what they are: a rotation quaternion, a translation vector and a scale vector, with the class documentation to match. Equality, hashing, text output and pool-release behaviour must not change. The class must also keep compiling against the neighbouring code it depends on.

ViewTransform holds three pieces of state. The first is a Quaternion obtained from its pool in the field initializer. The second is a Vec3 obtained through Archive.obtainVec3 in the constructor. The third is a Vec3 built as (1, 1, 1) through GlobalConstants.createVec3. The names are `offset`, `rotation` and `transformMatrix`. They do not fit the shapes. A quaternion is a rotation. A three-component vector cannot be a matrix. A vector that defaults to all ones is a scale factor, and the remaining vector is the translation. Most methods in the class repeat the wrong names: hashCode, the hash variants, toString, describe, equals, matchesObject and the reset and clear routines. So the confusion is everywhere in the file.

I will rename the fields to `rotation`, `translation` and `scale`. I am not adding accessor methods or keeping the old names as aliases. The fields are public and are used directly, so aliases would leave two names for one object. That is the same kind of confusion I want to remove. A straight rename keeps the field order and types, so every expression reads the same apart from the identifier.

The risky part is that the meaning of the old name `rotation` moves from the Vec3 to the Quaternion. A partial rename could compile and still point at the wrong field. I will do it in one pass and keep each method's field order exactly as it is now. hashCode, hashFirst and hashSecond seed with 31 and fold in quaternion, translation, scale. hashWithSeed and hashWithAltSeed keep their own seeds and multipliers. toString, describe and describeAlt keep the bracketed, pipe-separated order. The equality checks keep equals for the quaternion and the exact vector comparison for both vectors, with the same -245305657 argument. The reset and clear methods keep releaseToPool for the quaternion and pushToPool for the vectors, each with its existing integer argument. resetInOrder keeps releasing the scale vector before the translation vector, and its doc comment needs rewording to say so with the new names.

Two things outside the renamed fields also need attention so the file still builds. The vector comparison now has to go through Vec3's `isEqual` rather than `equalsExact`. I probably need to confirm that Vec3 offers `isEqual` with the same parameters and semantics. The intersectRay call in the interaction code reads the login counter. LoginState now only carries a refresh flag, so that read should come from LoginScreen.loginCounter, keeping the same -634553563 multiplier. I should check the call still gets the value it had.

Callers elsewhere that touch `offset`, `rotation` or `transformMatrix` on a ViewTransform will break or, worse, silently change meaning. The old `rotation` was a Vec3 and the new `rotation` is a Quaternion, so most misuses should fail to compile. I still need to search the project for every field access and map each one by type, not by name.

A test should pin behaviour rather than names. It should build a transform with known quaternion and vector values and check the following. hashCode equals 29791 + 961a + 31b + c with wrapping, where a, b and c are the hashes of the quaternion, translation and scale in that order. toString and describe give "[q|t|s]". equals and matchesObject return false when any single component differs and true when all match. The reset and clear methods should be checked with a pool spy to confirm the release order, including the reversed vector order in resetInOrder.